SightingRecord's field names are being made consistent across the app. The record's group key is now called taxonomyGroupKey, and code that still reads the old groupKey no longer compiles. The group statistics view needs to keep bucketing sightings by taxonomy group, as it does today.

ViewStatsTask walks the sighting records, which must arrive ordered by group. It closes a run whenever the current record's groupKey differs from lastGroup.groupKey, adding the group name and count to the chart series. At the first record of each new run it looks up the group once through stats.taxonGroupDao.findTaxon(currentRecord.groupKey). SightingRecord now names the group key taxonomyGroupKey, matching the other renames such as taxonVersionKey, gridReference, locationName and comments. So both reads of currentRecord.groupKey have to follow it.

The fix is a straight rename of the two reads on SightingRecord. lastGroup is the taxon-group object returned by findTaxon, not a SightingRecord, so lastGroup.groupKey and groupName stay as they are. A test should check that records sorted by group still give one series entry per group, with the right counts and names. It is probably worth a look at how the final run is closed after the loop.